Best Pay (翼支付) URLs are left unset when the app runs with service type 0. Only the other environments get the charge page, callback page and app CreateOrder endpoint. Payments through Best Pay should work for service type 0 too, using the same site-configured paths as type 1.

In BestPayUtils, both URL loaders read WebSiteCommon and then switch on BaseService.sCurrentServiceType. The first loader builds BEST_PAY_URL and BEST_PAY_CALLBACK_URL from the SSL site root. The second builds APP_BEST_PAY_URL from the WWW site root. Neither switch has a case for 0, so under that service type no branch assigns the fields, and they keep whatever value they had before. I don't know what type 0 stands for, but it probably needs the same paths as type 1, order/charge/125.aspx, order/chargereturn.aspx and the TelecomService CreateOrder endpoint.

The simplest fix is to let case 0 fall through into case 1 in both switches. That keeps the other service types exactly as they are and avoids copying the URL strings. I'm not adding a fallback like the one in UPPayUtils and CCBPayUtils, because here a null WebSiteCommon still skips the whole block. I should check whether other service-type switches elsewhere in the project also miss type 0. A test should set sCurrentServiceType to 0 with a cached WebSiteCommon and assert that all three URLs match what type 1 produces.